Stopping a started feral swine transport from its hog history page does not work, because the dialogs used to stop the transport have no harvest submission helper to rely on there. Users need to be able to finish a transport from that page.

The history page builds its adapter from the view model and relies on the BaseFragment setup, but nothing in the page sets `submissionUtilities`, the member that the transport stop's dialogs use. When the user tries to stop it, though, the dialogs reach for a helper the page never received, so the stop probably fails. The fix is to give the page its own helper during dependency injection. I override `injectDependencies`, call super first so the base wiring stays in place, and then assign the app component's `tripService.get()`, cast to `HarvestSubmissionHelper`.

I do this at injection rather than looking the helper up inside each dialog, so every dialog sees the same instance before any of them can open. I still need to confirm that `tripService` really provides a `HarvestSubmissionHelper`, because otherwise the cast fails. A test should start a transport of three swine, reopen the form's history, stop the transport through its dialogs, and check that the transport finishes. The test should also check that no saved progress remains for the offline queue to resend.